Logging in StatReporter and several utility classes goes through `d.g.a.i_2`, a logger wrapper whose methods `c` and `b` are unclear. It is hard to tell what level each message has or where it ends up. These calls should use the project's Orhanobut `Logger` with the matching level, so the log output is readable and consistent across the codebase.

In StatReporter, `initMta`, `reportAccount` and the multi-account report each log one line through `i_2.c(...)`. The related utilities use the same wrapper. AutoStartSettings also uses `i_2.b(...)`, and it does so inside its catch block when opening the vendor auto-start screen fails. From where the calls sit, `c` is probably the info level and `b` the error level. I will map them that way: `c` becomes `Logger.i` and `b` becomes `Logger.e`. The message strings stay exactly as they are, including the stray escaped quote at the end of the `reportAccount` message. This is a logging migration, so I am not changing any wording. The MTA calls and the try/catch around `startStatService` keep their current behaviour.

In each file, the `d.g.a.i_2` import is replaced by `com.orhanobut.logger.Logger`. The same swap applies in AutoStartSettings, StandardHeartRateStore, CourseUtils, DeviceDisplayHelper, ProfileGate, NotificationHelper and DownloadManager. Other files still need to be checked for remaining `i_2` references. I also need to confirm that Logger is initialised before `initMta` runs, because otherwise the first message may be lost. A test can confirm that nothing imports `i_2` any more and that each caller still runs through unchanged.